The charge classes decode the hex strings the server returns for key2 and regNo through a legacy hex codec in the BasePBOC package. That package exposes several differently named decode methods. The hex decoding should all go through the project's own util hex helper, so the charge code stops depending on the legacy package.

In CardChargeTask2 the server response handler decodes key2 into newKey when the key changed. The registration handler decodes regNo into keyBytes, which readZones then sends to the card. Both calls go through HexCodec.decode from com.lantafen.BasePBOC. Sibling charge classes call the same codec as hexToBytes or fromHex. Those are three names for one job. HexUtils from com.lantafen.util is already imported in this file, so I will call HexUtils.fromHex at both sites and drop the HexCodec import.

The other charge classes (CardChargeV2, CardChargeTask, KeyedChargeWriter, KeyChangeChargeWriter) get the same swap, so nothing in the charge package references HexCodec anymore. The comments here say newKey and keyBytes take the decoded length. So I still need to check that HexUtils.fromHex matches HexCodec.decode on odd-length, empty and lowercase input, and on how it reports bad hex. A test should pin down that known key2 and regNo strings decode to the same bytes as before. It should also check that a malformed string fails the same way it did before.